The CD-import DICOM send popup controller no longer compiles after the server combo box it inherits from PopDcmSendController stopped being typed as QRServerModel. The echo button and the send action both need the selected server as a QRServerModel, and they must keep working.

In this controller, the echo button handler and the send handler each assign fxServerCbx.getValue() straight to a QRServerModel svr, and bail out if it is null. Other files probably change the declared type of fxServerCbx in PopDcmSendController, for instance to a raw or more general ComboBox, so getValue() no longer returns QRServerModel. That breaks both assignments. I could make this subclass its own typed combo box or change the shared base. But the base is being widened deliberately for other callers, so the least intrusive fix is an explicit cast to QRServerModel at both call sites.

The null check after each cast stays as it is. Casting null is fine, so an empty selection still returns early. The risk is that the combo box ends up holding an item that is not a QRServerModel, which would throw ClassCastException. Whatever fills the items still needs a look to confirm it only adds QRServerModel. A test should select a server and trigger both echo and send, and should also check that having no selection quietly does nothing.